The test screen's check of the contact-name dialog stops once `co_name` shows "张四". It never checks that lifting a finger on the screen afterwards dismisses any leftover popup showing the `tv` view. A regression there would leave stray windows on screen unnoticed, so the test should cover it.

The existing test opens the dialog, clicks the positive button, idles the main looper and asserts that `test.co_name` reads "张四". After that the test ends, so whatever the screen does on a touch release is not covered. Probably the screen shows a floating window holding the `R.id.tv` view, and `onTouchEvent` with ACTION_UP is meant to close it. I need the `MotionEvent` and `assertTrue` imports for this.

I'll extend the same test instead of writing a new one, because that reuses the state the dialog flow already set up. I'll build an ACTION_UP event with `MotionEvent.obtain` and pass it straight to `test.onTouchEvent`. That is simpler than dispatching the event through the view hierarchy. Then I'll idle the main looper again, since any dismissal is probably posted through a Handler. Finally I'll assert that `windowsWith(R.id.tv)` is empty. That helper presumably comes from `AppCase`, and I still need to check that it exists and returns a collection.